Resetting a password does not work. The reset screen sends its values to the native reset call in the wrong order: the verification code goes where the new password belongs. Its answer handler and its success dialog also rely on names the shared base screen and dialog class no longer offer. Resetting should send the right values and then show the success note.

Today the reset request fills the param buffer with the account, the verify code, the password, then ServerConfig.productId, and sends it as request 2006. NativeCaller.UserResetPassword takes the account, the new password and then the code, so the password and the code are swapped. The fix is to swap those two to match the declaration. Changing the native side is not an option. I add a comment that names the declaration so the order is not flipped again. The register and change-password screens probably have the same kind of mismatch and are being reordered in the same pass. The reset screen also overrides onResponse and calls super.onResponse, and its dialog calls inflate3. Other screens now use onMessage and build, so I rename both here to match. The super call has to stay first, because the null check on response reads the field it sets.

A test should check that request 2006 gets account, password, code, productId in that order. It should also check that an answer to 2006 reaches onMessage and brings up the success dialog.